Editing an issue that already has an estimated time can fail when the edit form gets that time as hours and minutes, such as "3:30", rather than as a decimal. The edit screen should open, show the time as it came, and saving other changes should leave the estimate on the server as it was.

In IssueEditActivity, the estimated_hours field shows its content with two decimals via Float.parseFloat, unless the content is empty. That works for "1.5", but when the content is an "h:mm" value like "3:30", parseFloat throws and the form cannot show the field. Where the "h:mm" form comes from is probably the site's time display setting; I still need to check that.

I could turn "3:30" into a decimal for display, but then the form would show a different text from the one it holds and later sends. It is simpler to skip the formatting when the content contains ":" and show it unchanged, as is already done for empty content. Decimal values still get two decimals. I also need to confirm that the server accepts "3:30" back on save; it probably does. In the existing edit test in IssueCreateEditTest I will create the issue with estimated_hours 3.5, assert that the form shows "3:30", change the subject and parent, save, and then check that the server still reports 3.5 hours next to the parent and due date.